Several item classes expose their registered item through a static field called `block`, even though it holds an item, not a block. Code that builds stacks or compares items, such as the Joe offhand procedure, the Cup of Joe effect, the bed item procedure, the creative tab icons and the tests, reads as if it handles blocks. That is confusing and makes real block references harder to spot. Each item class should expose its item under a name that says it is an item, and every caller should use that name. Behaviour must not change.

Today every use of the Joe item goes through `ItemSOJoe.block`. The tests put `new ItemStack(ItemSOJoe.block, 1)` into the offhand or into main inventory slot 5. One test checks with `assertSame` that `func_77973_b()` on the carried stack is `ItemSOJoe.block`. The offhand tick procedure compares the offhand's item against the item of a fresh `ItemSOJoe.block` stack. It also uses that stack to test for and remove the item from the inventory. So the field is clearly passed where an Item is expected and compared as one, and the name `block` is simply wrong for what it holds.

The fix is to rename the field to `item` and update every reader. I could keep `block` as a second field pointing at the same object, or add an accessor. Either would leave two names for one thing and let the wrong one spread again. A clean rename is small, and the compiler reports any reference I miss. The same problem shows up in `ItemSO072BedItem`, the logo items used as creative tab icons, and `ItemSOAnomalousEssence`. They probably share the same generated pattern, so I will rename the field in each of those classes too. I will check whether any other item class or procedure still uses `.block` on an item before I finish.

The order of work matters only for compiling. The declaring classes and all callers have to change together. Callers include the Joe inventory tick procedure, `ProcedureSO_Cup_of_Joe_OnPotionActiveTick`, the four bed item removal branches, the four tab classes, `BedTest` and the Joe tests here. I also need to make sure I do not touch any real `block` field on a block class, since those are correct as they are. Registration code that assigns the field probably lives in the item classes themselves and needs the same rename.

On edge cases, this should change no behaviour. The comparisons still use the item alone, ignoring count and NBT. Removal still takes up to one item from any slot with any metadata. The creative-mode skip stays the same. Because the object behind the name is the same, identity checks such as `assertSame` keep holding.

For tests, the existing Joe tests are the right guard, with only the field name updated. A survival player holding Joe in the offhand still gets the effects and the command. A creative player holding or carrying Joe gets no commands, no effects, and full food and health, and the carried stack is still the same item. Joe placed in slot 5 is still taken out and sent back to the offhand. The `BedTest` setup, which gives the player two bed items, should behave exactly as before.